SharedPrefsUtil's getPrefs opens preferences using bare numbers: an API level of 11, mode 4, and mode 0. Comments are needed to say what each number means. Readers need the platform's named constants instead of magic numbers, so the intent reads directly and matches the rest of the codebase.

Right now getPrefs checks Build.VERSION.SDK_INT >= 11. On API 11 and above it calls getSharedPreferences on the application context with mode 4, and below that with mode 0. Two comments explain the numbers: one says 4 is MODE_MULTI_PROCESS, the other says 0 is MODE_PRIVATE. The code works, but a reader has to trust the comments to know what the numbers mean. The same cleanup is going on elsewhere, where raw 16, 17 and 23 become VERSION_CODES names, so this method should read the same way.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 4 for Context.MODE_MULTI_PROCESS, and 0 for Context.MODE_PRIVATE. The comment about mode 4 becomes redundant and goes, and the remaining comment just says MODE_PRIVATE is used below API 11. The constants have the same values, so behaviour doesn't change. I'll keep @SuppressLint("InlinedApi") because MODE_MULTI_PROCESS is still inlined from a newer API. A test only needs to confirm that reads and writes through putValueToPrefs still land in the same preferences file.